After the first start creates an empty settings file, later starts read it and lose the working folder, and from then on the settings are never written again. The folder and the other options should survive a settings file that lacks the folder entry, so a user's choices persist across restarts. The settings file streams should also be closed after use.

Right now `load()` sets `folder` from `props.getProperty("folder")`. That returns null whenever the key is absent, which is exactly the case for the file `create()` writes, since it stores empty properties. The null then probably reaches `save()`, where putting it into `props` fails. The catch prints "Could not save settings!" and nothing reaches disk, so the app stays stuck without a usable folder. The fix is to read the key with the current `folder` as the default, so a missing key leaves the value alone. I prefer that to guarding in `save()`, because the bad value comes from `load()`. The `folders` line after it may still fail on a missing key and drop into `load()`'s catch, but `folder` is assigned first and is now safe.

All three methods also open file streams and never close them. I'll use try-with-resources in `load()`, `save()` and `create()`, which matters most for the writer. A test should write an empty `settings.ini`, swap in fresh properties, call load then save, and assert that the saved file contains `folder`. Afterwards it should restore the original state.